In the command suggestion list, a row's thumbnail can end up showing another suggestion's image. This happens when the image download finishes after the row has been recycled or the list has changed. Each row should only ever show its own image, with the right crop.

Inside the download callback in CommandSuggestionAdapter, the code already checks `ViewUtil.isActivityLive(activity)` before handing the load to Glide. Beyond that it trusts the captured `holder` and the captured `position`. But the callback can fire long after binding. By then the RecyclerView may have rebound the holder to a different item, or `suggestions` may have been replaced. The late load then lands on the wrong row. Also, `getItemViewType(position)` looks up a stale position, which can give the wrong circular-crop decision.

I'll add a second condition: `suggestions?.getOrNull(holder.adapterPosition) === data`. This is a reference comparison, so a holder rebound to a different item is rejected even if the two items look equal. The safe call covers a null list, and `getOrNull` covers a position out of range, including NO_POSITION. For the crop choice I'll use `holder.itemViewType`, which is the type the holder was bound with. A test should start a load, rebind or replace the list before the callback runs, and check that no image is applied.